The recompose callbacks for the player screen are typed against the opaque interfaces Z1.e_2 and Z1.c_2. That makes their roles as two-argument and one-argument functions hard to see. Code that expects standard Kotlin function types cannot use them without casts. They should use the standard Kotlin function interfaces, consistent with the other screen callbacks.

PlayerScreenRecompose extends a2.l_2 and implements Z1.e_2. It holds the controller, a Function0 playback and three lambdas typed as Z1.c_2. Its body calls PlayerUtils.playerScreen again with those captured values. The same project-wide switch is going into HomeContentRecompose, HomeSectionRecompose, LibraryScreenRecompose and the other recompose classes. There the two-argument interface becomes Function2 and the one-argument one becomes Function1. I am doing this here so the player screen matches them. Z1.e_2 probably stands for the two-argument shape, since the super(2)-style arity elsewhere fits that. Function1 is what the neighbouring classes switch to for their single-argument callbacks.

The constructor parameters and any casts in invoke that still name Z1.c_2 need the same change. The playerScreen signature in PlayerUtils also still needs a check that it accepts Function1, or the call stops compiling. Z1.f_2 stays, because the other classes keep it. A test should construct the callback and invoke it as a Function2 with a composer and changed value. It should confirm that playerScreen is reached with the same controller and lambdas for both variants.